Our DTO-to-model mapper interfaces get their shared instance through a helper with an unclear name, a.a from p.a.a.a. Nobody can tell what it does or which library it belongs to. Each mapper should get its instance from the mapping library's standard lookup, so the code reads plainly and builds against a known dependency.

In IApplicationScheduleSurveyDTOToModel, the interface field instance is set by calling a.a with the interface's own class. Being an interface field, it is implicitly public static final, so every caller shares that one object. The name of the helper is unclear. It probably looks up the generated implementation by class, which is what MapStruct's Mappers.getMapper does. I will call Mappers.getMapper directly and keep the field name instance, so callers stay untouched. Switching to injected mappers would force a change at every call site.

The same swap of import and initializer goes into every sibling mapper: AlertType, DataType, Company, UserSurvey, the Expense mappers and the rest. The build still needs a look to confirm it declares MapStruct and runs its annotation processor. Without the generated implementation, getMapper fails when the interface is first loaded. A test should check, for each mapper, that instance is non-null and that mapToModel copies fields for both a single DTO and a list.